In compat mode, a table's caption and description are written immediately after the table style, ahead of the positioning, border and other table properties. That breaks the expected element order, so strict consumers may reject or misread the document. They should come after the borders, as the last table properties before any change-tracking record.

Right now writeTableStyleProperties writes w:tblStyle and then, when properties.compat is set and indent is non-zero, writes w:tblCaption and w:tblDescription from properties.name and properties.altName. Only after that does it write w:tblpPr and the rest of the table properties. In the table property sequence, caption and description belong near the end, after the borders, so emitting them this early gives out-of-order output. Reordering inside the helper is not enough, because borders are written later by the outer method. I'll move the block into that outer method, after the writeTableBorders branch and before writeChangeTag for w:tblPrChange, because the change record has to stay last. I'll keep the exact condition, compat && indent != 0.

Since the new block sits outside the borders if, the caption still appears when no borders are written. Once the block moves, the helper may no longer need its indent parameter, and that is worth checking. A test should check serialized order: tblStyle first, then the borders when present, then tblCaption and tblDescription, then tblPrChange. It should also confirm that neither caption element appears when compat is false or indent is zero.